Reconciling JPS jackpot payouts for a skin ignores the channel and presentation type the operator picks. The handler accepts channel and presentation, but the pending-payout lookup filters only by skin and date range. A reconcile run meant for one channel, such as mobile, therefore also picks up pending jackpot games from another channel, such as internet, in the same period, and can void games it should not touch. The lookup should honour channel and presentation whenever they are given, so a mobile run leaves internet games pending.

Right now the skin reconcile path takes a channel and a presentation and passes them into getListOfJPSReconMapsForSkin as platformType and presentationType. That method drops them. It calls pendingHandler.getJPSJkptPayoutPendingTxns with only the unique ids, stamp, dates, skin and txn ids. So the query is narrowed by skin and dates alone, and a caller who asks for the MOB channel gets every pending JSP game for that skin in the window. Those games then flow into voiding. That is the bug: the caller's filter is accepted and then silently thrown away.

The fix is to carry both values all the way down. The pending handler's getJPSJkptPayoutPendingTxns gets two more string parameters, channelCode and presTypeCode. It forwards them to GameTxDAO.getJPSJkptPayoutPendingTxns, which binds them as channelCode and presTypeCode statement params alongside the existing skinCode. The query itself probably needs a condition on the work table's channel_code and pres_type_code that only applies when the value is non-null, the way skin presumably does. I still need to check that in the statement definition. I prefer this to filtering the returned maps in the handler. Filtering in the database keeps unrelated rows from ever being selected, and it matches how skin is already handled.

Every other caller must now pass the extra arguments. The txn-id reconcile path and the stamp-only sweep both pass null for channel and presentation. Null has to mean "no filter" so their behaviour doesn't change, and the comments there should say so. I also need to find any other callers of the pending-handler method or the DAO method in the project. A test should insert two pending JSP games for the same skin, player and time, one with channel INT and one with MOB. It should then run the resend with MOB/STD and assert that only the MOB game ends up VOID while the INT game stays PEND/JSP.